Creating an exception handler on an activity diagram does nothing in the model today. The command's change step is empty, so no ExceptionHandler appears and undo has nothing to reverse. The command should create the handler under its given id, link the protected node and the handler body, and undo cleanly.

CommandCreateExceptionHandler extends CommandUmlChange and already holds handledElementSmId, handlerBodySmId and exceptionHandlerSmId. Its change() is empty, though, so running the command leaves the model unchanged. The fix is to fill change() using the helpers the base class offers. First I resolve the handled element with element(). Then I call createIn("ExceptionHandler", true, exceptionHandlerSmId, null, handled), which places the handler inside the protected node and not in some outer container. Finally I set protectedNode to the handled element and handlerBody to the resolved handler-body element. I rely on CommandUmlChange to record these steps so undo removes the handler. That still needs a look.

The related edge commands follow the same pattern, so I keep this one consistent with them. Diagram edges stay the diagram kernel's job, and the class comment should say that. A test should create the handler and check that its id matches exceptionHandlerSmId, that it is owned by the handled element, and that protectedNode and handlerBody are correct. It should also check that undo leaves no handler behind.